The limit-check messages for nodes whose usable nominal or exposure amount would go negative format the amount through the shared static formatter `TradeLimitEngine.nf` directly. Under concurrent trade requests this can garble the reported figures. The messages should stay correct when many requests run at once.

When `dUsableNomSum` or `dUsableExpSum` drops below zero, this code builds a warning and formats the value by calling `TradeLimitEngine.nf.format` itself. `nf` is a static, shared NumberFormat, and NumberFormat is not thread-safe, so two requests formatting at the same moment can corrupt each other's output. I am making `TradeLimitEngine.getFormatNumber1` take a lock on `nf` around its format call. That keeps the guard inside `getFormatNumber` and `getFormatNumber1`, and it only helps if every caller goes through one of those methods. So here I route both messages through `getFormatNumber1(""+value)` and do not lock `nf` at this call site.

The string round trip goes through `NumberUtil.toDouble`, which should give back the same double for normal values. That is probably fine here. `getFormatNumber1` declares `throws Exception`, so I need to check that the enclosing method already declares or handles it. Other direct uses of `nf` elsewhere in the project still need a look. A test should format negative sums from many threads at once and check that each message shows its own correct figure.